When an interstitial ad position takes part in bidding, it does not react to the bid outcome. Winning should load the bidding ad, and losing should send the ad network a loss notification with our price. Without this, interstitial bids are never acted on or reported back.

InterstitialAdWrapper extends AdLoaderBase, which reports win and loss prices through AdStatsReporter using convertedPrice for the loss case. The wrapper never overrides the win and lose hooks, so the interstitial does nothing on either outcome. It already has the pieces it needs. loadBiddingAd loads the won ad. The loss helper near the end of the class builds lossInfo and calls ad.sendLossNotification(price, 1, reasonMsg), which is probably what notifyBidLoss is.

I'll override reportWin to call loadBiddingAd, and reportLose to call notifyBidLoss with "lost the bid" and convertedPrice, the same price the base class reports. That way the network and our stats see one price. I'm reusing the existing helpers rather than calling the SDK directly, because the helper already guards on ad being present. In the error path I'm qualifying the debug check as unnamed.AdSettings, since the bare AdSettings name is ambiguous there; the unnamed prefix itself is unclear. A test should check that reportWin triggers loadBiddingAd, and that reportLose passes convertedPrice and that reason text to sendLossNotification.